The field in ArenaManager that maps each player's UUID string to the name of the arena they are in is simply called `player`. In methods that also take a `Player p`, that name reads like a single player and makes the code easy to misread. Rename it to say what it holds. Arena behaviour and the public `getPlayerArenas()` accessor must stay exactly as they are.

ArenaManager keeps a static HashMap<String, String> named `player`. It maps a player's UUID string to an arena name. `getPlayerArena`, `setPlayerArena` and `removePlayer` all take a `Player p` and then call `player.containsKey(p.getUniqueId().toString())`. Two unrelated things share almost the same name there, and nothing in the name says it is a map. The public accessor is already called `getPlayerArenas()`, so I name the field `playerArenas` to match. Renaming the method parameter instead would still leave the field misleading at the declaration. A wrapper type would be more change than the problem calls for.

This is a pure rename. The field is private and static. Callers outside the class reach it only through `getPlayerArenas()`, and that signature and its return value stay the same. The logic stays as is: `setPlayerArena` still calls `removePlayer` on the previous arena before it writes the new mapping. `removePlayer` still drops only the mapping and restores nothing. I'll search the class for any other bare `player` references before finishing, so nothing is left pointing at the old name. The same cleanup touches other files, such as renaming the `plugin` File field in RaysPlugin to `pluginFile`. No new test is needed beyond existing behaviour: joining, switching and leaving arenas should behave the same, and the project should compile.